The code casts values that already have the needed type. Examples are the double cast on the balance response's data before reading price, and casting a MainActivity parameter to MainActivity. This clutters the code and hides the real types. Remove these casts without changing behaviour.

In ParkingFragment, the balance callback reads the price by casting msg.obj to ResBanaceQuil, then casting its data field to ResBanaceQuil again. In handleParkClick the parameter is already declared as MainActivity, yet it is cast to MainActivity twice: once when assigning ma and once when calling requestParkState. Probably the data field on these response classes is already typed, since the same data-field cast pattern is being dropped in other classes. If so, the inner casts do nothing except make every line harder to read.

I keep the outer cast of msg.obj, because Message.obj is an Object and the cast is needed there. I drop the redundant casts on data and on v. Nothing else changes. parseDouble still throws on null or non-numeric price, setBalance is called the same way, and the arrearStatus branch stays as it is. I need to confirm that data compiles as the right type in each response class. If it does, behaviour stays the same, so a compile check plus the existing balance and park-click flows are what to verify.